The nearby-search map fragment talks to the Google Maps SDK through short, unclear names: a callback interface called e_2, a ready method a(c_2), a bounds builder LatLngBounds.a_2, a camera update type a_2 built through b_2.a, and a fragment method a used to request the map. These do not match the SDK's documented names, so the code is hard to read and check against the Maps documentation, and probably will not build against the published library. The screen should use the documented map-ready callback, bounds builder and camera-update calls, and behave exactly as it does now.

Right now FindNearBy implements e_2 and receives the map in a(c_2 twoMap). That method stores the map, creates a LatLngBounds.a_2 and sets up the cluster manager and its NearByClusterRenderer. initMap adds a new SupportMapFragment to R.id.map_container and registers the fragment with mapFragment.a((e_2) this). Camera moves go through com.google.android.gms.maps.b_2.a(...) in three places, one of which stores the result in a com.google.android.gms.maps.a_2: the cluster-click zoom to floor(current + 1) with a 300 ms animation, the marker move that shifts the target north by 90 / 2^zoom, and the fit to bounds1 with 10 px padding after the circles are drawn.

The problem is the names, not the logic. Each of these spots has a clear documented equivalent. e_2 is the map-ready callback, so the class should implement OnMapReadyCallback and override onMapReady(GoogleMap). The registration call is getMapAsync(this), which also removes the cast. LatLngBounds.a_2 is LatLngBounds.Builder. The b_2.a overloads are CameraUpdateFactory.newLatLngZoom for a point plus zoom and CameraUpdateFactory.newLatLngBounds for bounds plus padding. The local variable in the marker move becomes a CameraUpdate. I want to pick the factory method by the arguments at each call site, because the one short name a covers both overloads.

I am doing a plain rename to the documented API rather than adding a wrapper or keeping the casts. A helper layer would only hide the same unclear names one step further away. LiveTracking needs the same work at the same time: OnMapReadyCallback, getMapAsync, LatLngBounds.Builder with include, and ActionBar. Renaming only one file would leave the two map screens out of step. Other map fragments probably need the same pass, and the import lists should end up consistent.

Some things stay as they are, and they need care. The field is still declared as c_2 map, and onMapReady assigns a GoogleMap to it. I need to confirm that GoogleMap is assignable to c_2 in this build; if not, the field type has to change too. The calls that go through the field, map.a(...) for moving the camera and map.b().b for the current zoom, still use short names, and LatLng is still read through .a and .b. I am leaving those alone here so that the scope stays small. The map-is-null-until-ready rule does not change. map and clusterManager stay null until onMapReady runs, and searchByMode, resetMap and drawRoute depend on them. The comment in initMap should name onMapReady instead of a(c_2), so the warning is still accurate.

The argument order must match exactly. The cluster zoom passes the item position and (float) Math.floor(zoom + 1). The marker move passes the shifted LatLng and zoomLevel. The bounds fit passes bounds1 and 10. newLatLngBounds with padding needs the map view to be laid out already. That holds no more and no less than before, and the try/catch around it stays. I am not changing that behaviour in this pass.

For tests, I want the fragment to build against the documented SDK. Opening the screen should deliver the map through onMapReady and set up the cluster manager. After a search, the camera should fit the results. Tapping a cluster should animate in to the next whole zoom level. Selecting a result should centre slightly north of the marker at the chosen zoom. A check that map is non-null before a search runs would pin down the ready-callback ordering.